Carousel photo widgets get each other's photos. When two carousel widgets are placed with different photo sets, a widget can end up cycling through another widget's photos. Each widget should show only its own list. Also, when the user's membership info changes, the carousel is redrawn from an empty layout, which loses its running flipper and content. Only the membership cover should change.

Right now the carousel puts the photo paths on the SinglePhoto01CarouselWidgetSetService intent as the "dataList" extra, and onGetViewFactory reads them back. The service keeps one factory per intent, and two intents that differ only in their extras count as the same intent. So every carousel widget gets whatever factory was created first, and with it that widget's photo list. I will also put the list into the intent's data with Uri.fromParts("dataList", dataList.toString(), null). Then intents for different lists differ, and each list gets its own factory. Widgets whose lists are identical will still share one factory, which is harmless. The extra stays where it is, so onGetViewFactory needs no change.

Separately, the USER_INFO_CHANGE branch builds a fresh RemoteViews, lets dealWidgetOverDue set the cover, and calls updateAppWidget. That replaces the whole widget with an almost empty layout, so the flipper visibility and adapter are gone. Switching to partiallyUpdateAppWidget applies only what dealWidgetOverDue sets. The lottery widget needs the same switch. Robolectric ignores partial updates, so the tests need a shadow that reapplies the views onto the shown widget. The tests should pin down three things: two widgets with two photos and one photo get factory counts of 2 and 1; the chosen flipper stays visible after a user-info change; and the lottery widget's click still starts LotteryActivity.